The test helpers are duplicated. TrainingTest and AreaTest each carry an identical clickDialog helper. A third test borrows AreaTest's copy, and the Start screenshot code keeps its own field lookup next to the one in Game. Each helper should live in one place so that fixes apply everywhere.

Right now TrainingTest and AreaTest each define a static clickDialog(int which). Each one takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, then idles the main looper. Another test imports AreaTest.clickDialog statically, which ties it to an unrelated test class. Start also has a private field(Class, String) that walks up the superclasses and returns the raw Field or null, and its callers call setAccessible themselves. Game.field does much the same walk, but it reads the value and throws when the field is missing.

I'm moving clickDialog into Game as a public static. The test files already import com.norreto.busho.Game.* statically, so their calls resolve without other edits. The copies in TrainingTest and AreaTest go, along with their ShadowAlertDialog imports and the explicit AreaTest.clickDialog import. For fields, Game gets a findField that returns the field already made accessible, or null. Game.field is rebuilt on top of it and still throws "no field". Start drops its private helper and its setAccessible calls. Its null check in screens still matters, because mFrontView may be absent. The existing dialog tests should keep passing unchanged.